In `EventRepository.getListConfig`, the `eventType` parameter does not seem to hold an event type. Its value goes straight to the filter cache and the unfiltered data source as the value that scopes event days and on-demand availability, and that value is a booth identifier. The wrong name misleads anyone reading or calling the method. The parameter should be named for what it carries, with no change in behaviour.

Right now `getListConfig` takes a `String eventType` and only forwards it. When `hasFilters` is true it goes to `cache.getEventDays` and `cache.hasOnDemand`. When `eventDays` is still null, it goes to `EventDataSource.getEventDays` and `EventDataSource.hasOnDemand`. The method never reads it as a type. The callers probably pass a booth id in that position, so the name is simply wrong. I'll rename it to `boothId` and update the four places that forward it. I won't add a new parameter or reorder the signature. Java binds arguments by position, so existing callers compile and behave exactly as before, and nothing outside this method needs to change.

I should still look at the parameter names in the cache and data source methods. If they also say `eventType`, the same confusion remains there, but renaming them would be separate work. Behaviour stays identical: the same value reaches the same four calls in both the filtered and unfiltered branches. A useful test sets a specific booth id and checks that it reaches both the cache and the data source. That pins down the forwarding rather than the name.